The empty-folder state on the folder screen calls the shared message helper directly. That helper is being moved and renamed, and the downloads screen already reaches it through its own small wrapper. The empty folder should use the same wrapper, so it looks and behaves like the other empty states and the reorganisation does not break it.

When the folder has no items, FolderScreenKt calls ScreenParts.messageState with an icon from v0.c_2.s(), the title, a null modifier, the hint text and two trailing nulls, with masks 432 and 8. Elsewhere every ScreenParts.messageState call is becoming TypefaceLoader.HeaderCard, and appLogo is becoming InfoSection. DownloadComposablesKt already has a wrapper that takes an icon, title, subtitle and optional modifier, fills in its own modifier when none is given, and forwards to the helper. Routing the folder screen through that wrapper means it stops depending on the helper's long signature.

So the folder screen calls DownloadComposablesKt.SectionHeader with the icon, the title, the hint, a null modifier, the composer, and the same masks 432 and 8. I still need to check that this call lines up with the wrapper's parameter order: the hint must land in the subtitle slot, the null in the modifier slot, and the default mask 8 must mark the modifier as defaulted. Otherwise the subtitle or padding could silently shift. The title and hint strings stay the same. A test should render an empty folder and confirm that the icon, title and hint all appear, laid out as in the downloads empty state.